The round-trip seat selection presenter for Milipass still reads and writes the selected pay detail through the old `TxBusSession` holder. The line list and main screens keep round-trip state in `TxbusSession`. Because of this, seat choices and seat-type lookups can act on a different pay-detail object from the one the line list stores for the outbound leg. Seat selection should work on the same session pay info that the rest of the booking flow uses.

Today this presenter gets its pay info from `TxBusSession.getInstance().getPayDetail()` in three places. The first builds the seat-type list from `getIbtInfo()`. The second is `applyChangedInfo`, which calls `modSelectedSeatList` on the pay detail. The third is `applyChangedInfoNoSeat`, which calls `modSelectedSeatListNoSeat`. The line list fragment now reads the outbound leg's pay info with `TxbusSession.getInstance().getPayInfoDtl()` and clears it with `setPayInfoDtl(null)`. The main presenter also writes terminals and the inquiry flag into `TxbusSession`. So this presenter is the odd one out, and its seat edits probably never reach the object the other screens see.

The fix is to point all three call sites at `TxbusSession.getInstance().getPayInfoDtl()` and drop the old import. I'm not adding an adapter between the two holders, because keeping two session singletons in sync is exactly the drift I want to remove. I still need to check that `TxbusSession` resolves in this file, since I don't add an import for it here. Other users of `TxBusSession` elsewhere in the project still need a look before the old class can go.

The seat-type lookup keeps its `NullPointerException` catch. It returns an empty list when pay info is missing, which can happen after the line list nulls it on the outbound leg. `applyChangedInfo` and `applyChangedInfoNoSeat` have no such guard, so a null pay info there is worth checking separately. A test should select and deselect a seat, with and without a seat number. It should then assert that the change shows up in the `Txbus_TckPayInfoDtl` returned by `TxbusSession.getPayInfoDtl()`. It should also assert that a null pay info yields an empty seat-type list.